The pick-up person screen test deletes the first person but never checks that the other person is still there. It also never deletes the last one, so the emptied list and its "no pick-up person" tip go untested. The test should cover both before going on to add a new person.

Right now the test taps delete on a row and confirms through the latest ShadowAlertDialog. It waits until screen.pickUpPersons has size 1 and then asserts that person("1") is null. That proves the right entry left, but a delete that dropped the wrong item, or cleared state too eagerly, could still pass if the count happened to match. So I will assert that person("2") is still non-null. Then I will delete the remaining entry, now at row 0, using rowButton with R.id.tv_delete_pick_up_person, and confirm it through the same dialog flow.

For the last deletion I wait on screen.tvNoPickUpPersonTip becoming View.VISIBLE, not on the list size. That ties the wait to the UI state a user actually sees. After it I assert that pickUpPersons is empty. Starting from an empty list also makes the later add step through btnAddNewPickUpPerson a cleaner check. I still need to confirm that assertTrue and View are imported in this test file.